The subtask list screen no longer fits the rest of the list screens. It still relies on an older paged-list base and an older subtask request helper, while the other listing fragments use the shared list base. Subtasks should load the first page and page further exactly as before, on the same footing as the other lists, so the screen keeps building and working.

Right now SubtaskListFragment extends PagedListFragment and builds both of its requests with ApiRequests.getMessageSubtasks. The first page, in the debug-mode branch, asks for taskId with itemType and a count of 10. The next page takes the getMessageUid of the last Message2 in subtaskList and asks for "next" with a count of 10. Both requests go through ApiRequest with SubtaskResponseHandler. The other list screens sit on BaseListFragment, a Fragment that implements SwipeRefreshLayout.OnRefreshListener and AbsListView.OnScrollListener, so I move this fragment onto the same base. I switch both calls to ApiRequests.getMessageDetails, which probably takes the same (id, direction, count) arguments; I still need to confirm that and check that it returns the subtask payload SubtaskResponseHandler expects. The arguments stay as they are, so the paging logic doesn't change.

BaseListFragment is generic over ListView, and its onViewCreated uses listView at once, so this fragment has to assign listView before calling super there. Any PagedListFragment methods the class overrides probably need checking against the new base. A test should pin down that the first request carries taskId, itemType and 10, and that loading more uses the last subtask's uid with "next".